The bookmark item binding still refers to its clickable image view by an outdated name that no longer matches the view naming used by its parent binding class and layout. The mismatch keeps it from compiling. Align the name so the bookmark list builds and its image click keeps working.

Right now `BookmarkItemBinding` clears the tag on `backImage` in its constructor. On a full rebind, when `dirtyFlags & 0x8L` is set, it attaches `mCallback1` as that view's click listener. The view field is probably declared in `BookmarkListBinding`, and the view names across these binding classes are being moved to a shared naming scheme. The sibling bindings follow the same pattern, for example `btnAction` becoming `actionButton`. In this scheme the field is now `icon`, so every reference here has to follow it or the subclass breaks.

I will only switch the two references to `icon`. Behaviour stays the same. The tag is still cleared, and the listener is still attached only on the full-rebind flag, not on data changes. The divider visibility logic stays as it is.

Some things still need a look:
- the layout id for that view
- the field declaration in the parent class
- any fragment or adapter code that still reads `backImage`

A test should confirm two things: tapping the bookmark item's image still fires callback 1, and the view's tag is null after binding.